The session test for the oils example is brittle and leaves gaps. It checks incidental output, such as the block position printed with each sound and a particle count. It does not check several rules players depend on. Using an oil bottle from the main hand should do nothing. An undead oil should give no bonus against a non-undead mob like a cow. Fire oil applied by crafting should set a zombie burning. The expected session text should drop the incidental details and pin these behaviours, so that harmless changes to logging don't break the test and real regressions do.

Today the example drives a short session. It prints the bottle tooltip, uses the bottle from the off hand, hits a zombie twice, crafts fire oil onto an iron sword and then hits a cow. After that it merges bottles and washes the sword in a cauldron. The test looks for fixed blocks of that output. Sound lines currently end in "at BlockPos[x=0, y=0, z=0]" or "at BlockPos[x=1, y=0, z=0]", and particle lines carry a leading count of 1. Those are details of the logging stubs, not of the mod's behaviour, so I want the stubs to print just the sound id and just the particle id with its coordinates. The stub printing code lives elsewhere and needs a matching look. Every expected string that mentions a sound or particle changes with it.

The bigger problem is coverage. The cow is only ever hit with the fire-oiled sword, so nothing checks that undead oil leaves a non-undead target alone. Nothing exercises the main-hand path either. So I am reordering the example. It calls tick() and then uses the bottle from MAIN_HAND before the off-hand use. In the expected text, the last tooltip fragment "or craft" runs straight into the oil_apply sound, which pins that the main-hand use prints nothing and applies nothing.

Next, the cow is hit while the undead oil is still on the sword. The expectation is 6.00 damage with hits left 17 and fire 0. The zombie hits before it took 7.80 each, the +30% from the tooltip. So the cow line shows the bonus is gated by target type while a charge is still spent. Only then is fire oil crafted onto a fresh iron sword, and it hits the same zombie: 6.00 damage, hits left 19, fire 40. Undead oil's bonus does not carry over, and fire oil ignites.

One edge case follows from reusing the zombie. Its fire value stays at 40 through the later undead-oil hits near the end, because nothing ticks the entity down between them. The final expectations therefore read "fire 40" rather than "fire 0". That is the stub entity keeping state, not the oil re-igniting, and I will keep that in the expected text rather than reset the mob.

The test should still assert each block is a contained, newline-terminated substring of the session. It should keep the merge, cauldron wash and two-hit undead sword checks as they are, apart from the sound and particle format and the fire value. The crafted NBT strings and damage numbers stay exact, since those are the behaviour I care about.